The image-compression step in the profile edit presenter starts the Luban builder through an unclear entry point, `top.zibin.luban.f_2.n(context)`. The same call appears in the publish and avatar upload presenters. All of them should start compression through the library's readable `Luban.with(context)` entry, so the code is easier to follow and stays consistent.

Right now `ProfileEditPresenter` compresses the selected files inside an RxJava `map`. It calls `top.zibin.luban.f_2.n(context)`, then chains `.i(new NonGifImageFilter())`, `.q(files)` and `.k()` to produce the compressed list. The name `f_2.n` says nothing about what it does. `PublishPresenter` and `UserInfoUploadPresenter` use the same entry with their own inline gif filters. I want every call site to use `Luban.with(context)` and import `top.zibin.luban.Luban`, so the builder start reads clearly in all three places.

I'm changing only the entry call. The rest of the chain (`.i`, `.q`, `.k`) and the filters stay as they are, so compression behaviour should not change. I still need to confirm that `Luban.with` returns the same builder type that `f_2.n` returns. Otherwise the chained methods won't compile. A test should check that non-gif images still come back compressed and that gifs are still skipped by the filter.